When the server shows a crosshair widget, such as the repair welder cooldown, and the player then leaves the world, the widget stays in client memory. If the player joins again, the old widget can still show up over the crosshair even though it belongs to a session that has ended. A widget should go away with the world it was shown in, so that a new session starts with no stale crosshair state. A test should show this across a logout and login.

The crosshair widget client service keeps its widgets in a static WIDGETS map. Today entries leave that map only when the tick pruning sees them as expired, using a tick value. When the session resets, ArcadeClientSession's teardown already clears several client-side caches: the body pose cache, the blueprint preview cache, seat view bindings, the seat camera runtime and the acoustic runtime. The crosshair widgets are not among them, so a widget with a long remaining duration, or one whose expiry depends on a tick counter that restarts, probably survives into the next session.

The simplest fix that matches the existing pattern is a clear() method on ArcadeCrosshairWidgetClientService that empties WIDGETS, called from the same ArcadeClientSession teardown, next to the other cache clears. I could instead rely on expiry, or clear on world load inside the service. But the session teardown is already the single place where per-session client state is dropped, and putting the call there keeps cleanup in one spot. Both server-sent and locally published widgets share the map, so both are dropped, which is what I want at session end.

For the test, in ArcadePacketsTest I send a crosshair widget payload for REPAIR_WELDER in the COOLDOWN state through ArcadePackets.sendCrosshairWidget. I check that active(Minecraft.getInstance()) is present, then do ArcadeGame.HOST.logout() and login(), and check that active(...) is empty. The first check matters. Without it, the test would pass even if the widget never got delivered at all.